Several fields and locals carry names that no longer describe what they hold. VideoCallActivity's selectedName holds a video URL, not a name. AppUtils' storagePath and downloadDir hold a server base URL and an API path. A local ApiService is called adService. An icon id is called i2. These names should say what the values are, so readers stop being misled.

In VideoCallActivity, selectedName gets a random entry from AppUtils.selectedPaths. VideoPreparer then passes it through Uri.parse into videoView.setVideoURI, so the value is a video URL. SplashActivity fills AppUtils.storagePath from BaseUrlFromJNI and uses it as the Retrofit base URL. It also fills downloadDir from VideoCallAPIFromJNI and passes it to fetchData. Nothing in these uses touches local storage or a download directory. The plan is to rename selectedName to selectedVideoUrl, storagePath to baseUrl, downloadDir to apiPath, adService to apiService and i2 to saveIcon, and to keep the existing doc comments, fixing the one in SplashActivity that names the old fields.

These are public fields, so every reader has to move with them. That means VideoPreparer, SplashActivity, the SplashActivityTest assertion that builds the expected paths from the base URL, and VideoCallTest's assertNotNull on the selected URL. Other references probably exist and still need a search. Behaviour stays the same, including the random index expression, so the existing tests, updated only for the new names, should pass unchanged.